The shared planner client falls short of what the planner screens now need. Search hits come back from the server carrying their row kind, the period they fall in, the kind's display name and a short text preview, but the client drops all of that, so results can't say what they are or show a snippet. There is also no way to upload a trip cover photo and get back the stored file id that a trip's cover refers to. Reacting to a note or answering a proposed note yes, maybe or no still means building the request by hand at each call site. The screens need all three.

Today the planner item data class carries id, title, date, startsAt, the proposal flag, RSVP answers and reactions, and the parser fills exactly those. Any other keys in the server's JSON, such as type, period, subtype and bodyPreview on search hits, are ignored. On the write side, reaction and answer only build JSONObject action payloads. Sending one means wrapping it in a SharedCalendarApi envelope and calling send, which every caller has to repeat.

I'll add four String fields to the item, each defaulting to "", and fill them with optString in the parser. optString returns "" for a missing key, so the default on the class and the parsed value for non-search items are the same. Existing constructor calls and ordinary item parsing keep working, and nothing here can throw on a missing key. I'm not using null for these: the UI only needs to check for empty strings, and the other optional string fields keep their shape.

For the cover photo I'll post the bytes as multipart through ApiClient.postFile to the trips image path, with the field named "image", and return getString("fileId"). If fileId is missing, that throws JSONException, which is better than silently storing a trip with an empty cover. The function uses NativeApplication.appContext rather than taking a Context, because the photo picker flow that calls it probably doesn't have one handy. That means a new import. For reacting and answering, I'll add suspend overloads that take a SharedCalendarApi.Note and send through SharedCalendarApi.send with an envelope keyed to note.spaceId. A general react takes space, id and source, with source defaulting to "note", so trips and other kinds can share it. These depend on Note, its parser and send/envelope on the calendar side, which change alongside this. The new summary and search UI will call them.

Tests should check that a search hit's four new fields parse from JSON and that a plain item leaves them as "". They should check that the react and answer overloads produce the same reaction.set and rsvp.set payloads as before, inside an envelope for the note's space. The upload test should check that a response without fileId throws.